The banner item view computes its width through an opaque helper, `n_2.c()`, which readers cannot identify as the screen-width call. The code, and the comment beside it, should name the screen-width utility plainly so the sizing logic reads clearly, with no change to behaviour.

BannerItemView sizes its cover card from the screen width minus padding `c` on both sides, then derives the height with a 328:118 ratio, multiplying before dividing. The width source is `n_2.c()` from the blankj utilcode package. That name is unclear, and the comment repeats it, so neither the code nor the comment says what the number is. The same call appears in RankingBookAdapter and BannerViewHolder, and those sites move to `ScreenUtils.getScreenWidth()` at the same time. Switching this file to that readable API keeps the codebase consistent.

I'm swapping the import and the call, and rewording the comment. The arithmetic and the ratio stay as they are. I'm not adding a local wrapper, because the library call is already descriptive. The one thing to confirm is that `ScreenUtils.getScreenWidth()` returns the same value `n_2.c()` did. A test would pin that on a 656-pixel usable width the height comes out as 236.